In the invoice-type picker popup, the constructor's inflated content view is held in a local named `view2`. There is no `view` alongside it, so the "2" suffix hints at a second view that does not exist and makes the setup harder to read. Give it a plain, accurate name without changing how the popup behaves.

The SelectInvoiceTypePopWindow constructor inflates R.layout.pop_select_invoice_type into a local called `view2`. It uses that view to find the recycle RecyclerView and the tv_cancel button, and finally passes it to popupWindow.setContentView. The suffix implies a first view somewhere, but within this method the local is the only inflated view, so the name misleads readers. I'll rename it to `view` and update its three other uses: the recycler lookup, the cancel click listener and the setContentView call.

First I need to confirm that `view` doesn't shadow or clash with anything else in scope. The cancel listener's lambda parameter is `v`, so it is fine. If `view` collided with a field of that name, the local would quietly take over. I'll check the class fields for that before renaming. The constructor parameter is `parentView` and is assigned to `this.parentView`, so it is unaffected. This is a pure rename. The inflation, click handling, dismiss listener, animation style and show() call all stay as they are. No new test is needed beyond confirming the popup still builds, shows its list and dismisses on cancel.